When no weather area is chosen, the widget's weather module reads "Not set weather region", which is awkward English and doesn't tell the user what to do. It should use a short, clear prompt asking the user to set their region, and the widget module test should expect that wording.

In the test `modulesFillTheFramesInTheStoredOrderAndMissingDataAsksForIt`, the module list is fortune, today's weather, PayPay, shopping. No constellation or area is chosen. The weather frame is expected to show "Today" and then "Not set weather region". That second line is the prompt for a missing area, and it reads like a status rather than an instruction. I want it to say "Set your region".

The string itself probably lives in a resource file or in the weather module code. That needs a look, along with any translations that carry the old wording. The only code change here is the assertion, which moves to expect "Set your region". The other entries stay as they are: "占い" for the fortune module, and "Today", "PayPay" and "Shopping".

The test still pins down two things. The module order follows the saved list. A missing area makes the weather module ask for one, before the later steps set a location and check for the reload offer.